Our view contracts hand back scopes as our own `LifecycleScope` type, so presenters can't pass them straight to AutoDispose. Every fragment-event scope accessor (observeEvents, dispatchAction, subscribe, bindLifecycle and the rest) should expose AutoDispose's lifecycle scope provider instead, so subscriptions bind directly and dispose on the chosen event.

In this Kotlin view, `observeEvents(event: FragmentEvent)` ignores its argument and returns `parentDependency.dispatchAction(FragmentEvent.ON_DESTROY)`, typed as `LifecycleScope<FragmentEvent>`. `dispatchAction` comes from `LifecycleView`, and that interface, along with several other view contracts, is moving to `com.uber.autodispose.lifecycle.LifecycleScopeProvider`. This override has to follow, or it won't compile against the new `LifecycleView` signature. I could wrap or adapt the value back into our own type, but that keeps the extra layer the whole move is meant to remove. So I only change the declared return type and add the import. The body, which always uses the parent's ON_DESTROY, stays exactly as it is.

Every contract and implementer has to move in step: `PaymentEventListener`, `WalletHistoryView`, `HailEventSource`, `AppointmentView`, `BasePinFragment` and the other components. A test should confirm that whatever event is passed in, subscriptions bound through `observeEvents` still end at the parent's ON_DESTROY.